The pull-to-refresh layout is driven through methods with unreadable names, such as l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1. In the PK room list, as in many other screens, nobody can tell from the code whether a call checks for load-more, ends load-more or ends a refresh. This makes the stop-indicator logic easy to get wrong. The layout's methods should have clear names (isLoadingMore, finishLoadmore, finishRefreshing, startRefresh), and every caller should use them, with no change in behaviour.

In RuPkRoomListActivity, the list callback's success and error paths both pick a layout by `type`. When it is 1 they use `waitRefresh`, otherwise `startedRefresh`. They then ask the layout one question and, depending on the answer, make one of two calls to stop an indicator. On success the list is filled first: it is cleared when `page == 0`, and each item is notified. Reading the surrounding callers shows what the three cryptic names mean. The check is "is it loading more", one call ends load-more, and the other ends the refresh. The need is readability. The branching is correct, but no one can review it as written.

I am renaming the layout's methods rather than adding readable wrappers next to the old ones. Wrappers would leave two names for each action and keep the unreadable ones around to be copied again. A rename means every caller has to move together. That includes the agency, exchange, lucky-wheel, country-rank and user-zone screens, plus files I still need to check, and the several agency and exchange screens that use lII1lIIlIlII1 in onResume, which becomes startRefresh. Any caller I miss will fail to compile, which is the safety net. The layout class itself still needs a look to confirm each new name maps to the method I think it does.

I am not unifying the two calling patterns. Some callers always finish the refresh and then also finish load-more if it is active. Others, including this one, do one or the other. Each site keeps its own logic. A test should confirm that for both `type` values, on success and on error, the active indicator stops exactly as it did before.